Calling dismiss on the progress dialog helper from a background thread, such as after a network call finishes, can fail or act unpredictably. The dialog is shown on the UI thread but closed on whatever thread calls dismiss. Dismissing from any thread should work reliably.

Right now showProgress posts the dialog creation to the UI thread with activity.runOnUiThread. dismiss, by contrast, checks dialog.isShowing() and calls dialog.dismiss() directly on the caller's thread. A worker thread calling dismiss touches view state off the main thread, which Android does not allow. There is also an ordering problem: if dismiss runs right after showProgress, the posted builder may not have assigned dialog yet. In that case the close step sees null or the old dialog.

I'll have showProgress store the activity in a volatile field. dismiss will wrap its existing null and isShowing check in a runnable and post it through that activity's runOnUiThread. Because both steps go through the same UI queue, a dismiss issued after showProgress from a background thread runs after the dialog is built. When no activity was ever set, I run the check inline, where dialog is null and nothing happens. A test should call dismiss from a background thread right after showProgress and check that the dialog ends up not showing.